When the user opens the live wallpaper option from a theme's detail screen, they land on the general personalize settings screen instead of the live wallpaper settings. They then have to look for the wallpaper options themselves. The open action should go straight to the live wallpaper settings screen so the user can turn the live wallpaper on right away.

At present goToOpenLiveWallpaper builds its intent with PersonalizeSettingsActivity.createToActivityIntent and passes it the current city id from ThemeStoreManager.getThemeStoreIntentData().mCurrentCityId. That opens the broad personalize screen, so it is the wrong target for an action meant only to open the live wallpaper. The fix is to start LiveWallpaperSettingsActivity with a plain explicit Intent built from the context and the class. As far as I can tell that screen does not need a city id, but I still need to check that it reads no extras and that it is declared in the manifest. Without the city id, the ThemeStoreManager import has no other use here, so I drop it, and the PersonalizeSettingsActivity import gives way to the new one.

The context may not be an Activity, and startActivity behaves the same as before in that case, so there is nothing new to handle. The WeatherPreference update that follows stays as it is. A test should start goToOpenLiveWallpaper and check that the next started intent's component is LiveWallpaperSettingsActivity.